The helper on GameBase that returns a frame's rectangle is hard to read and easy to misuse. Its parameters are called framePacks, eventIndex, isInverted and option, and its comment talks about "events", "groups" and a "first value". None of this says what the data means. Each frame in the table holds a body box followed by a strike box, and the last flag picks the facing direction. Anyone writing collision code has to work that out from the index arithmetic. The method and its comment should say this directly, and its behaviour must not change.

Today frameBounds reads eight shorts per frame from framePacks, starting at eventIndex * 8. When isInverted is set it starts four entries further in. It returns four ints. The width is the absolute difference of entries 0 and 2, and the height is the absolute difference of entries 1 and 3. The second value is entry 3. The first value is entry 0 when option is true. Otherwise it is entry 0 plus the width, negated. The arithmetic is fine. The problem is that the names say nothing. "isInverted" sounds like a mirroring flag, but it actually selects the second box in the frame. "option" is the real mirroring flag.

My reading is that the first four entries are the body box and the next four are the strike box, and that the last flag is the facing direction. A false value flips the x to the other side of the origin. I'll rename the parameters to boxTable, frame, strikeBox and facingRight, and rewrite the comment in those terms. I'll keep the worked example so readers get concrete numbers. I considered adding a small enum or two separate methods for the body and strike boxes. That would touch every caller, though, and the need here is only clarity. Renaming parameters is invisible to Java callers, so no other file has to change. Call sites that pass bare true/false are probably still worth a look later.

None of the logic changes. The base offset stays 0 or 4, and the index expressions stay the same apart from the names. Width and height still use Math.abs, so boxes with corners in either order still give non-negative sizes. The facing-left negation still applies only to data[0].

A test should pin the documented example. Take a table whose entries 8 to 11 are 10, 5, 30, 25, and call it with frame 1 and the body box. Facing right should give {10, 25, 20, 20}, and facing left should give {-30, 25, 20, 20}. A second case should set strikeBox to true and check that entries 12 to 15 are read instead. That guards the offset of 4, so a later cleanup can't swap the two boxes by accident.